The current-affairs tests leave some behaviour unchecked. The video strip's lock icon is only checked on the first bind, so a rebind that left the free and paid locks wrong would go unnoticed. Tapping a topic's title next to a paid video is never checked for starting a screen. The topic-title test covers only an unpaid learner. The file also carries a stray, orphaned doc comment. These cases should be covered, and the leftover comment dropped.

The test class has a doc comment, "Row i of a list once it holds n rows", sitting directly above the comment for opened(). It describes nothing, so I delete it. The video strip test grabs the holders at positions 0 and 1 and checks the lock views once, right after the first layout. Recycled or rebound rows are where lock visibility usually goes wrong. So I notify an item change on position 1, measure, and lay the strip out again at 0, 0, 1000, 300 before the assertions. I pass a payload so the holder is probably rebound in place, which keeps the captured paid itemView meaningful. A full rebind could hand back a different view.

Before tapping the paid video I also tap the budget row's tvTopicId. The existing assertNull on the next started activity then probably covers both taps, so a title tap must not open a screen either. In the title test I call backend.setPaid for learner "1" first, so that path runs as a paid user. The shared row and text helpers are used across the test classes, and the drawer helper is used in ExamTest and ExamUpdateTest. They probably live in AppTestBase, and this file already uses them, so it needs no further edits.